The update-check code and its test call the update library through unclear one-letter names such as c, a, k and o, so nobody can tell what a call does. Use the library's descriptive names, such as UmengUpdateAgent and UpdateResponse, with the same update behaviour.

Today UpdateHelper.checkUpdate turns off wifi-only updates, registers an UpdateListener and starts the check, all through com.umeng.update.c with names like c(false) and a(...). The listener implements k, reads fields a and c_3 from o, and calls l.d. I am moving all of these to UmengUpdateAgent, UmengUpdateListener, UpdateResponse (hasUpdate, version) and UpdateConfig.setUpdateForce. The callback becomes onUpdateReturned, with a status parameter instead of i. I prefer this to keeping a thin alias class called c, because an alias would keep the unclear name in use.

The test in UserCenterTest has to follow. It sets a store version of "9.0.0" and reads the last dialog through c. Once the helper calls UmengUpdateAgent, setting that state on c probably would not reach the check anymore. So the test has to call setStoreVersion and lastDialog on UmengUpdateAgent. I still need to check that the agent really offers both hooks. The test should keep pinning down three things. With no newer version, clicking update_view shows the this_is_latest_version message. With "9.0.0" set, a dialog is showing and its message contains that version. The finally block resets the store version to null, so later tests start from a clean state.